In Particle2, the homing logic in steer() is hard to follow because its state and locals have names that do not match what they hold. The field holding the particle's speed is called usePhrases, and the field holding its direction of travel is called event. The offset to the target and the angle toward it are just f, f2 and a. Anyone tuning the turn rate or acceleration has to work out the meaning first. The fields and locals should have names that say what they are, and the particle's behaviour must stay exactly the same.

steer() aims the particle at the world origin. It takes the offset from curX/curY to zero and removes the particle from TrainingScreen.trainingLog once both components are under 16 px. Otherwise it computes the angle to the target with MathUtils.atan2Degrees. The stored direction turns toward that angle by at most 15 degrees per call, snapping if the gap is under 15, but only if the gap is under 90 degrees or the squared distance exceeds 4096. The stored magnitude grows by 1024 per call up to 8192, and it produces velX/velY through cos/sin with a shift of 10. The position then moves by the offset plus velocity, shifted right by 10. The field named event is used purely as a heading in degrees, and usePhrases purely as a fixed-point speed. Neither name hints at that, and f, f2 and a say nothing either.

I'll rename them to heading and speed, and the locals to offsetX, offsetY and angle. I'm keeping the change to names only. I could tidy the logic at the same time, for example by caching angle minus heading or simplifying the turn-direction test. But that risks altering wraparound behaviour near ±180 in a routine whose quirks the existing comments describe carefully. Keeping every expression identical means a review only has to confirm that the mapping is consistent.

The two fields are private, so callers outside the class cannot reach them. Still, other methods in this class probably read or assign usePhrases and event, for example wherever the particle is initialised or spawned. Every reference in the file has to be renamed together, or it won't compile. I need to search the whole class for both identifiers, not just steer(). I'll also make sure nothing else named heading or speed already exists there, so that no field is shadowed. The odd spacing in "int dy=" can stay as it is; it is harmless.

Because nothing changes at runtime, a test should pin down the trajectory rather than the names. Start a particle at a fixed position with a known initial heading and zero speed. Record curX, curY, velX and velY over several steer() calls until it leaves trainingLog. Results before and after the rename must match exactly. Useful cases are: a heading more than 90 degrees off while within 64 px, where it should not turn; a gap just under 15 degrees, where it should snap; and a gap crossing ±180, where it should turn the correct way.